Ending a timed Umeng event and sending a Umeng event do not follow the Umeng on/off setting (Const.ENABLE_UMENG). Turning Umeng analytics off should silence begin, end and send alike, and turning it on should let them all reach the plugin.

Today trackEndUMeng and sendEventUMeng decide whether to run by passing "KEY_UMENG" to ReflectFrameworkConstUtil.getStaticPropertyB_S. That name reads like the Umeng key setting, not the enable flag, so these two calls follow the wrong value. They can stay silent when Umeng is on, or fire when it is off. trackBeginUMeng probably already checks ENABLE_UMENG, which would explain a begin without a matching end. The fix is to make both methods look up "ENABLE_UMENG", so every entry point uses one switch. I keep the reflective lookup by name as it is and leave the plugin dispatch through plugins.get alone.

The other plugin managers, TalkingDataBo especially, should be checked for the same slip. A test should cover several things with Umeng enabled: begin, end and send each reach the plugin in order. A malformed map string should be reported by the plugin's error path. With Const.ENABLE_UMENG set to false, none of the three calls should produce any output.